The video download loop in the preview screen names its read buffer with a misspelled, unclear identifier. Rename it to a plain, conventional name so the streaming code is easier to read and maintain. The download behaviour itself must not change.

Today the else branch in VideoPreviewActivity allocates a 1024-byte array called bukket. It opens a FileOutputStream on videoFile, then loops on is.read into that array. Each chunk is written and flushed, and count is added up to drive the formatted progress string. The name is unclear and reads like a typo, so anyone reading the loop has to stop and work out that it is just the copy buffer. I rename it to buffer. That is the name people expect for a stream-copy scratch array, and it needs no comment.

This is purely a rename. The size stays at 1024, and the read, write and flush calls and the count update keep their logic. The comment that opening the stream truncates any earlier partial file still applies unchanged. The variable is local to this block, so I only need to update its declaration and its two uses in the loop. No test should see any difference, apart from a check that a download still writes the full file and reports progress as before.